The order screen hands its presenter to child fragments through an interface named for notes, though it serves party size, order time, menu, modifiers and checkout too. Imports of it also point at several different packages (providers, presentation, ke). It needs one clearly named home in the order module so the wiring is consistent.

Today OrderActivity implements NotesPresenterProvider. Its getPresenter casts the fragment from createFragment to that interface and delegates, so that fragment must implement it too. The child screens reach the presenter by casting the host activity: OrderFragment, EditPartySizeFragment, EditOrderTimeBottomSheet, EditThirdPartyPointsFragment, EditNotesFragment, MenuFragment, MenuItemFragment and ModifiersFragment cast directly and would throw ClassCastException on another host. CheckoutFragment instead checks instanceof and returns null. The name hides what the interface really does, and the imports of it disagree on where it lives. I suspect some of those packages don't even agree with each other, and I still need to check that.

Every caller wants the same OrderView, so I'll rename the interface to an order-screen provider in the order injection package rather than split it per feature. All of these casts, the imports, and the comments that name the interface need updating. So does the fragment that createFragment returns, which I still need to find and check. Tests should pin down three things: the activity returns its fragment's presenter, each child fragment gets it from its host, and CheckoutFragment still yields null under an unrelated activity.